The order and gift card message holders and the flow widgets check and parse value colours through two different helpers, `util.ColorUtils` and `util.ColorUtil`, with mismatched method names. We want all of them on the one shared `app.util.ColorUtils`, so value colour handling behaves the same everywhere.

In DefaultLeftNapOrderMessageHolder, the third name/value row imports `util.ColorUtils` and checks `napField.valueColor` with `isValidColor` before it calls `parseColor` and `setTextColor` on `valueTextView2`. The sibling classes are not consistent. The right-side holders parse with `getColor`, and the two flow widgets use a differently named `util.ColorUtil`. I want one helper, so I switch the import to `app.util.ColorUtils` and use its `isColor` check, keeping `parseColor` for the parse. I do not keep a compatibility wrapper under the old name, because every caller changes in the same pass.

Behaviour should stay the same. An invalid or missing colour still skips `setTextColor`, so the view keeps whatever colour an earlier bind left, as the comment says. I still need to confirm that `isColor` accepts and rejects the same strings as `isValidColor` did, especially null, empty and malformed values. A test should cover a valid hex string, an empty string and null.